The transaction status polling in the checkout presenter still refers to RxJava through unclear short names such as m.c.a.b.Flowable, g_2, n_2, .d(...), .z(...) and Functions.c. Other files in the same code already use the readable io.reactivex.rxjava3 names. In this class the chain is hard to read and hard to check: it is not clear which operator tracks the payment status, which one stops the polling, or what the subscribe call does. The wanted outcome is that this presenter uses the same readable RxJava 3 types and method names as the rest of the checkout flow, with unchanged behaviour.

TransactionStatusPresenter builds a transaction status request from the repository and attaches TrackPaymentStatusFunction through a one-letter method, d. It turns the request into a Flowable and repeats it with FlowableRepeatWhen and RepeatHandler. It then limits the stream by StatusPredicate through a class called g_2 and wraps the result in n_2 to get an Observable. Finally it subscribes through z with StatusConsumer, StatusErrorConsumer and Functions.c. The file already imports io.reactivex.rxjava3.internal.operators.single.SingleToFlowable, so the code mixes readable and unclear names. The Intrinsics messages such as "trackPaymentStatus(it)" and ".toObservable()" hint at what each step is meant to be.

The readable equivalents are the ones the sibling consumer classes are switching to for the same chain. d maps to doAfterSuccess and g_2 to FlowableTakeUntilPredicate. n_2 maps to ObservableFromPublisher, z to subscribe, and Functions.c to Functions.EMPTY_ACTION. I keep the direct construction of the internal operator classes rather than rewriting the chain as takeUntil(...).toObservable(). That keeps the change to naming and matches TransactionStatusConsumer, so the two polling paths stay alike. The same goes for the Flowable, Observable, Single, Disposable and FuseToFlowable imports, which move to their rxjava3 packages.

Behaviour should stay the same. The status subscription is still stored in statusSubscription, and the comment says release() only disposes that field. StandaloneStatusConsumer disposes the same field on ENROLLED and skips it when it is null, so the field type must stay compatible with rxjava3 Disposable. That holds because the subscribe return type is now the real Disposable. The code between the shown parts, where the Flowable is chosen, probably needs a look so its types line up with the new imports.

A test should drive the presenter with a status source that returns several non-final statuses and then a final one. It should check that TrackPaymentStatusFunction runs for each success. It should also check that polling stops once StatusPredicate is met, that errors reach StatusErrorConsumer, and that disposing statusSubscription stops further polls.